The usage-tab history list screen extends the base activity with no binding type, and its presenter is torn down through a name that differs from screen to screen. It should declare its own binding type and use the shared presenter teardown, matching the other screens.

Today the screen extends the raw BaseActivity. In onDestroy it calls getPresenter().detachView() before super.onDestroy(). Sibling screens end their presenters with release(), dispose() or detachView(), so each presenter type has its own name for the same step. BaseActivity is becoming generic over the view binding, so this class has to name UsagetabHistoryListBinding. The presenter teardown is moving to one common method, onComplete5 (the name is unclear, but it is what the presenters now expose).

I keep the call order as it is: teardown first, then super.onDestroy(). The existing comment depends on that order, since presenter callbacks must stop before the activity is torn down. I only swap the method name. I still need to check that the presenter type behind getPresenter() has onComplete5 and that this method really detaches the view, as detachView did. The rest of the file probably relies on the untyped base and needs a look too. A test should check that after destroy no presenter callback reaches the activity, and that the screen still inflates with its typed binding.